The synchronization manager exposes its current configuration under a name, `syncEngine`, that suggests a synchronization engine. What callers actually read from it is the synchronized dynamic configuration. The accessor should be named for what it holds, and every consumer should read it under that name, so the code is easier to follow.

In this class the layer manager reads `synchronization.syncEngine?.navigationPack?.navigationPackId` in two places. It reads it once at construction to seed `navigationPackId`. It reads it again inside the status listener, compares the result with the stored id, and calls `listener.onCurrentNavigationPackIdChanged()` when the two differ. The value behaves like a dynamic configuration: it has a navigation pack, an id and page containers. Other code already calls it that, for example the local variable in `ActionBinder`. The accessor name is what misleads. I am renaming the accessor to `dynamicConfiguration` rather than wrapping the old name in an alias, because an alias would leave two names for one thing.

The nullability and the comparison logic stay exactly as they are. Only the accessor name changes. Every other reader has to switch over as well. That includes the Kotlin property users, the Java-style `getSyncEngine()` caller in `DynamicScreenController`, and the `PageInstaller` comment and local variable. A test should confirm that the listener still fires only when the navigation pack id actually changes.